The generated Room database class for AppDataBase builds its invalidation tracker through a class named only `h` from the unclear package `t.t`. This is hard to read and tied to that odd type. The method should return and build Room's standard InvalidationTracker, so table-change notifications work through the normal Room API.

At present `createInvalidationTracker` in AppDataBase_Impl is declared to return `t.t.h` and constructs one. It passes the database, empty shadow-table and view-table maps, and the six table names: Panel, TimerItem, alarmSettings, ringTone, CompositeEntity and TimerLog. The override should match Room's own contract, so I am switching both the return type and the constructor to `androidx.room.InvalidationTracker`. That also means importing it and dropping the `t.t.h` import. The `t.t.i` import stays, because other parts of the file probably still use it. I keep the argument list exactly the same, so the tracked tables and the empty maps do not change.

Still to check: the abstract declaration in AppDataBase, or whatever base class it extends, must expect `InvalidationTracker` here, or the override will not compile. Any callers that cast the tracker to `h` also need updating. A test should confirm the tracker is created and that a write to one of the six tables notifies an observer registered for it.